In the inventory screen, mined diamonds appear with the wrong block picture, the one used for a different block type, so players can't tell from the grid what they have gathered. Each inventory cell should show the image that belongs to its item. Diamonds should show their own block picture, and a test should guard this.

The inventory test currently adds two Coal items, then opens InventoryActivity and checks that the grid has one cell whose count label reads "2" and that clicking the cell shows the shop toast. Nothing checks the picture in the cell. In ItemAdapter, the branch for "DIAMOND_IMAGE" sets R.drawable.blokje5 on the ImageView. That is the wrong drawable for a diamond; the diamond art is blokje6. The fix itself is a one-line resource swap in the adapter. I'm keeping the existing chain of image-string comparisons rather than restructuring it, because only this one mapping is wrong.

To pin the fix down, I'm switching the test's mined items from Coal to Diamond. That way the assertion covers the mapping that changes. I'll look up the cell's ImageView by R.id.fieldOfView and use Robolectric's shadowOf on its drawable to assert that getCreatedFromResId equals R.drawable.blokje6. This needs an ImageView import. The count still expects "2" and one grid cell, and the item-click toast expectation stays the same. Two identical diamonds should still merge into a single cell, so the grouping behaviour stays covered too.